On the master home tab, the last-week creative data shows the same number three times. The home-page visitor count, content visitor count and live visitor count all display the follower count. Each of the three should show its own figure, so masters can see how their home page, posts and live streams actually did.

When the fragment fills in the last-week block from daRenNewBean.getLast_week_data(), it reads getFollow_cnt() for every field. Both the emptiness check and the setText call use it for tvHomeVisitorNum, tvContentVisitorNum and tvLiveVisitorNum, so all three labels show the follower count. LastWeekDataBean already carries home_page_visit, post_interact, post_click and live_visit. The fix is to point each label at its own getter: getHome_page_visit for home, getPost_interact for content, and getLive_visit for live. I'm using post_interact for content visitors rather than post_click. That choice should be confirmed against the backend's meaning of the field, since both are plausible.

I'm keeping the existing pattern where a field is only updated when its count is non-empty, and otherwise the previous text stays. Each check now tests the same value it writes, so an empty live_visit no longer depends on follow_cnt. A test should reply with distinct values for every field, with follow_cnt differing from all of them. It should then assert that the three views show 120, 45 and 33, so a mix-up between fields can't pass unnoticed.